Several things in the application class misbehave. Tapping a message notification while the app is in the background and then returning within three minutes does nothing: the target screen never opens. Logging out crashes or silently fails when no activity is on top. On a login conflict, user data is cleared depending on whether view history exists, not on whether anyone is logged in. And the view-history migration empties the old table before copying, so a failed copy loses history. Please make these behave as intended: open the notification target, log out reliably, clear data only for a logged-in user, and keep history safe during migration.

The background-notification branch runs when the current activity is not StartActivity and less than 3 * 60 * 1000 ms have passed since bgNotifyTime. It calls AppNavigator.getIntent with the stored "bg_msg_notify" value and clears the preference, but it throws away the returned Intent. getIntent probably only builds the Intent and does not launch it, so nothing opens. I'll keep the result, clear the preference, reset bgNotifyTime to 0L so the same window can't fire again on a later resume, and call activity.startActivity only when the Intent is non-null. A null guard matters because the stored string can be missing, and the code prepends "" to it, so getIntent may well get the text "null". Resetting the time before launching also means a throw from startActivity won't leave stale state behind.

logoutUser calls LoginStateUtil.getTopActivity().runOnUiThread and later uses the top activity again as the Toast context. One caller checks getTopActivity() != null before queuing, but logoutUser itself doesn't, and by the time the queued work or the failure callback runs, the top activity may be gone. Either point can throw a NullPointerException or attach a toast to a finished activity. The work only needs the main thread, not an activity, so I'll post to a Handler on Looper.getMainLooper() and show the toast with mContext, which is probably the application context. I'll also reword the caller's comment, which currently says logoutUser re-queues on the top activity.

The login-conflict path decides whether to call AccountUtils.clearUserData, UserSession clearUser, and clear the parent forums list by checking whether ViewHistoryManager.getNewDao().queryAll() has any rows. That has nothing to do with the session. A logged-in user with empty history keeps their data after a conflict, and a query over the whole table runs for no reason. The right check is UserSession.getInstance().isLogin(). Other parts of that block, such as AppState.setConflict and the MainTabActivity intent, stay as they are.

migrateDatabase reads all rows from the old DAO, deletes the old table, and then inserts into the new one. If insertAll throws or the process dies in between, the history is gone. Moving deleteAll after insertAll makes a failure leave the old rows in place for the next start. The catch is that a partial insert followed by a retry could duplicate rows. Whether insertAll replaces on key conflict still needs a look, but duplicates are better than loss. A single transaction would be tighter, but the DAO wrapper may not expose one cleanly, and reordering is the minimal fix. I'll update the comment to match the new order.

I considered keeping the top-activity approach in logoutUser and adding null checks. That would drop the logout entirely when no activity is on top, and that is the exact case that needs to work, so the main-looper handler is the better choice.

Tests should check four things. A stored notification resumed within the window launches its Intent exactly once, and the time and preference are reset. logoutUser with no activity on top neither crashes nor skips the logout. A conflict clears data for a logged-in user even with empty history, and leaves a logged-out state untouched. A migration where insertAll throws leaves the old rows intact.